The screen-capture tool prints and copies the app's diagnostic log, but only the current file. When the VPN service runs in the app's process, each tunnel session rotates the earlier log aside, so what happened before the latest session disappears from the output. Those earlier entries should appear too.

Right now, after writing the PNG, StartApp looks for diagnostics/app.log under the activity's filesDir. If the file exists, it copies it beside the PNG and prints its contents. Here the VPN service runs in the app's own process, so each tunnel session moves the log before it aside to app.log.1, the way the tunnel process treats its own log on a device. Anything logged before the latest session then sits only in app.log.1, and the tool never reads it.

I will check for the path with ".1" appended. If that file exists, I print it under an "app.log.1:" header, indented like the current log. I print it before app.log so the output reads oldest first. I'm only printing it, not copying it beside the PNG; the existing copy of app.log stays as it is. If there is no rotated file, nothing changes. It's worth checking that output appears when app.log.1 exists but app.log doesn't, and that the ordering holds when both exist.